BrowseLandingOffsetFactory, like its sibling factories, is written against the unclear types gs.d_2 and ws.b_2. That makes it hard to read and out of step with the standard injection types the rest of the codebase is meant to use. It should declare itself a plain Dagger factory of Integer, taking a standard javax provider of IntegerResources.

Today the class implements gs.d_2<Integer>, and it keeps a ws.b_2<IntegerResources> in viewModelProvider. The same type appears in the constructor and in the static create. The class comment says the resources are fetched from the provider on every get() and that nothing is kept between calls. These odd names are unclear at a glance, but in shape they act as Dagger's Factory and javax.inject.Provider. The other generated factories, such as BrowseLandingIndexFactory, SearchLayoutResIdFactory and ApplicationServiceFactory, are moving to those standard types at the same time. If this file alone kept the old names, it would no longer match the callers that now hand it a javax.inject.Provider.

I use fully qualified names in place of imports so the existing import block stays as it is. The fields, the constructor order and the create signature keep their shape, and only the types change. Anything else in the file that still names gs or ws types needs a look as well, for example a gs.f_2.e null check, which the sibling files change to dagger.internal.Preconditions.e. A compile of the module, plus a test that builds the factory through create with a stub Provider and checks that get() returns the module's value, should pin this down.